Unit tests for ReplacementDamageListViewModel cannot reach its analytics tracker, its resources, or the backing list of damage options. Tests should be able to inspect these from the same module, so they can check tracking calls, resolved strings and selection state directly.

Right now ReplacementDamageListViewModel holds tracker, resources and mutableDamages as private members. mutableDamages is a MutableStateFlow of ObriVel options, built in a fixed order with each option unselected, so Next starts disabled. A test in the same module has no handle on any of these. It can only go through the public surface and cannot seed or read the list directly. The same gap is being closed across several other view models in the same way.

I'll change these three members from private to internal. Internal keeps them out of other modules and still lets tests in the module reach them. I won't add getters or test-only constructors. That would make the class bigger for no gain, and nothing about runtime behaviour changes. Tests should pin down that every option starts unselected, in the listed order, and that selection changes show up in mutableDamages and in tracker calls.